Tapping a PDF entry that is not yet stored on the device is unreliable. The document can open before the download has finished. When the download fails, the tap either opens a broken or empty file or leaves the screen stuck waiting. That broken file then stays on disk, so later taps never try the download again. Separately, the listing does not refresh when the user returns to it, so newly added entries stay hidden. A tap should open a document only once it is fully stored. A failed download should open nothing and leave nothing behind. Returning to the listing should show current entries.

In the row handler, when the document file is missing, I start `downloadPDF4App` and then spin in a `while (true)` loop until `file.exists()`. `DownloadManager.DownloadFromUrl` is moving to write into a `.part` file and rename it only when it is whole. After that, the existence check really means "complete", but on a failed download the file never appears and the loop would block forever. So the handler has to stop waiting. It should start the download and return. Then an `onPostExecute` override on the task calls `lv.performItemClick(view, position, id)` again, but only when the result is "success". The second pass finds the file, the loop exits at once, and the document opens. For that to work, `doInBackground` must return "failed" from its catch block instead of falling through to "success". I chose re-tapping over duplicating the open logic in the callback because the routing after the file check then stays in one place.

The other in-class download method has the same flaw that `DownloadManager` had. It creates its `FileOutputStream` before connecting, and on an exception it leaves a partial or empty file. Its own `exists()` guard then skips every later attempt. I'll wrap the stream in try-with-resources, disconnect the connection in a finally block, delete the file in the catch, and return "failed".

The `onResume(Bundle)` method is not an override, so it probably never runs and the list is never rebuilt on return. Giving it the real no-argument signature with `@Override` and a call to `super.onResume()` fixes that.

Tests should check three things. A successful tap, repeated twice, opens the stored PDF. This needs the background task to finish and the main looper to be idled so `onPostExecute` runs. A download from an unreachable address should start no activity and leave no file. Pausing and resuming the listing should show a row inserted in between.